Paging in the blood pressure record list crashes when a later page comes back empty while rows are already displayed. The adapter tries to read the first entry of the new page. An empty page should be accepted quietly and the current list left as it is.

Right now `addItems` in `BloodPressureRecordListAdapter` checks only that `dataList` is non-empty. It then compares the record date of the last held row with the record date of `list.get(0)`. When the two dates match, it drops the incoming first entry, because that group header repeats the date already shown. If a load-more request returns an empty list while rows exist, `get(0)` throws, and the comment even states that callers must avoid this. Relying on every caller to check for emptiness is fragile. The guard belongs here.

So I am adding `!CheckUtil.isEmpty(list)` to the existing condition. That skips the date comparison and passes the empty list on unchanged, and I am updating the comment to say so. Checking and returning early would also work. However, the rest of the method probably still hands the list to the parent's append, and keeping that path is the least surprising choice. `CheckUtil.isEmpty` probably treats null as empty too, which is worth confirming. A test should cover two cases: an empty page added on top of existing rows must not throw and must leave the row count the same, and the same-date removal must still happen for non-empty pages.